When loading the next page of the budget list fails, the page counter stays advanced. The next load-more attempt then skips a page, so rows go missing. A failed load-more should leave the page position where it was, so retrying fetches the same page again. Separately, the loading indicator shown at subscription time should run on the main thread.

Right now the request method bumps pageNo when isLoadMore is set and resets it to 1 otherwise. It then puts pageNo into the request map, and the pipeline runs through RetryWithDelay(3, 2) and observes on the main thread. If the request finally fails, nothing undoes the increment. The following load-more asks for the page after the one that never arrived. I plan to capture the page number being requested in a final local, requestPageNo, and override onError in the subscriber. On error, it decrements pageNo only when isLoadMore is set and pageNo still equals requestPageNo, then calls super.onError. The equality guard matters because pageNo is a shared field: a refresh or a newer load-more may already have moved it, and rolling it back blindly would corrupt that request's state. I also plan to add subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe that calls showLoading, so the view call happens on the UI thread.

A test should cover three cases. First, a failed load-more leaves pageNo at its previous value. Second, a failed refresh leaves it at 1. Third, a stale failure arriving after pageNo has changed does not touch it. I should also check whether the parent subscriber's onError already adjusts paging, so the rollback does not happen twice.